The user-data form's binding now exposes its text fields under different names from the ones BrateLioObserver uses. Examples are nameEditText, firstSurnameEditText, emailEditText, addressNameEditText and staircaseEditText, where the observer still uses nameInput, lastName1Input, mailInput, roadNameInput and stairwayInput. Until the observer is brought in line, the code no longer compiles against the form's binding. The observer must fill the same fields from UiUserData as it did before, with the same show and hide rules for the phone and address sections. Nothing visible to the user should change.

BrateLioObserver reacts to each UiUserData change by writing values into the fragment's binding. It always sets name, the two surnames and mail. It shows phoneTextInputLayout and sets the phone only when hasPhone is true; otherwise it hides the layout and leaves any earlier text in place. When hasAddress is true, it shows addressDataLayout, fills the road name, number, block, portal, stairway, floor, letter, postal code and town fields, and then builds the province adapter. The binding class for the form now declares its edit texts with an "EditText" suffix and some different base names. lastName1 becomes firstSurname, lastName2 becomes secondSurname, mail becomes email, roadName becomes addressName and stairway becomes staircase. The old property names no longer resolve.

The fix is a pure rename of the binding references. UiUserData keeps its field names (lastName1, roadName, stairway and so on), so only the left-hand side changes. I also update the comment that names the phone field so it still matches the code. I could add aliases or extension properties that map the old names onto the new views, but that would hide the real layout ids and let the two vocabularies drift apart. Renaming the call sites directly is clearer. phoneTextInputLayout and addressDataLayout keep their names in the new binding, so those calls stay as they are. The order of the setText calls and the visibility branches do not change, and neither does the rest of the method, including the provinces spinner handling.

The other users of these ids, probably the fragment itself and anything that reads the inputs back when saving, probably need the same rename. That still needs a look. A test should check that each UiUserData field lands in the matching new view: lastName1 in firstSurnameEditText, stairway in staircaseEditText, roadName in addressNameEditText. It should also confirm that with hasPhone or hasAddress false, the section is hidden and its edit texts keep their previous text.